When the device has no network, opening a conversation's history or sending a picture in chat leaves the progress dialog spinning forever, with no message. The failure callbacks for those two requests do nothing, so the user is stuck waiting and cannot tell that anything went wrong. Wanted: when either request fails, the waiting dialog closes and the user sees one network error message, the same as the app's other calls do on failure. A test should cover both paths with the network cut off.

In ChatActivity, the Retrofit callbacks for loading a conversation's history and for uploading an attached image have empty onFailure bodies. A progress dialog is shown before each call and is only closed on the success path. So a failed call, for example with no connectivity, leaves the dialog showing and the user gets no feedback. The fix is to have each onFailure call cf.hideProgressDialog() and then cf.showNetworkError(t). Those helpers are probably what other callbacks already use, which keeps the message consistent. I prefer this to adding a timeout or retry here, because the failure is already reported to us and simply goes unhandled.

The harder part is the test, which has to simulate losing the network under Robolectric. My plan is a helper in ChatJobsTest that sets the http.proxyHost and http.proxyPort system properties to point at 127.0.0.1 port 9, where nothing should be listening, and clears http.nonProxyHosts so local hosts also go through the proxy. Pooled connections would bypass the proxy, so the helper also reaches the static `retrofit` field on ApiImageClient by reflection and evicts the OkHttpClient's connection pool. Restoring the network just clears those properties. This assumes the client takes the default proxy selector and is built as an OkHttpClient, which I should confirm.

The test registers two members. The peer sends a message and the conversation list opens while the network is still up. The network is then cut. The test taps the conversation and waits for calls, and asserts that the latest dialog is not showing and exactly one toast appeared. It then attaches a picture from the gallery and checks the same two things again. Toasts are drained once beforehand so the counts mean one per failure. A finally block restores the network and disconnects the peer socket, so later tests are not affected.